When the video play screen is opened for a single video by its id (for example from a link or notification carrying `video_id`), the player shows an item that has no title and no praise or comment counts. It should show that video's real title and counts, the same way it appears in the video lists. If the video can't be loaded, the screen should show an empty or error state rather than a blank item.

Today, when the arguments carry `video_id` but no handed list, the fragment builds a bare `VideoBean` holding only `action_type = "post"` and the parsed `post_id`, and passes it to `showVideos`. The path request still works because it needs only the post id. The title and stats are never filled in, though, so the item renders empty. The fix is to fetch the item first. The model needs a call that takes a post id, hits a detail endpoint with `post_id`, and hands back a `VideoBean` shaped like a list item. That means a new URL constant in `ApiUrls`, a small response wrapper in the model, and the fragment calling it before `showVideos`. An alternative would be to load the whole list and search it for the id, but the video may not be on the current page at all.

Load-more and refresh stay disabled for this single-video mode, as they are now. The callback can arrive after the fragment is detached, so I check `isAdded()` first. A null result shows the no-data empty view, and a failure shows the error view. The existing test for this screen should serve the detail response and assert that the title "山里的雨" and the counts 31 and 6 appear. It should also keep checking that the path request carries `post_id=555`.